LocationRequestDispatcher delegates the body of the coins-list and recommended-hotel requests to static helpers on other classes. Those helpers are going away, so the dispatcher should build the location JSON itself. The coins request carries hotel city id and city type. The hotel request also carries the city name. With no location, each sends an empty object.

Right now, in invoke, type 0 hands the LocationInfo and BodyRequest to HomeBlockGcoinsController$getGcoinsList$1.applyLocationJson, and every other type goes to HomeBlockRecHotelController$getRecHotel$1.buildRecHotelRequest. The sibling dispatchers (HomeRequestDispatcher, HomeInfoRequestFunction, HomeInfoIndexedRequestFunction, ModuleListRequestFunction) are being moved the same way, filling the request inline with bodyRequest.json. I want this file to match them, not keep a dependency on helpers that are probably going away.

For type 0 I call json with a map of hotelCityId and cityType taken from the info. The default branch adds cityName from getCity(). A null info gives MapsKt.emptyMap(), and both branches return Unit.INSTANCE. This needs imports for TuplesKt, MapsKt and Unit. I still need to check that the old helpers used exactly these keys and the same null handling, because the server reads the keys. A test should feed a populated LocationInfo and a null one to both type 0 and some other type. It should then check the exact map passed to json and that the return is Unit.